Our view binding classes pass the odd expression `Integer.parseInt("0") > 1` wherever they mean plain `false` in their `inflate` methods. It hides the intent, parses a string at runtime for nothing, and confuses readers. The bindings should state `false` directly, with unchanged behaviour.

Right now `ActivityDatadogCustomAttributeSettingBinding.inflate(LayoutInflater)` delegates with `Integer.parseInt("0") > 1` as `attachToParent`. The three-argument overload passes the same expression as the last argument to `inflater.inflate`. Zero is never greater than one, so both always evaluate to false. The inflater therefore never attaches the view, and a non-null parent only supplies layout params. Attachment happens only in the explicit `parent.addView(root)` branch when `attachToParent` is true. The comment above the inflate call even has to explain that the argument "always evaluates to false". That is a sign the form itself is the problem. Why it was written this way is unclear, and there is no reason to keep it.

I'll replace each occurrence with the literal `false` and reword the comment to say the argument is always false. Computing the value from `attachToParent` instead would change behaviour, because with `attachToParent` true the inflater would already attach the view and the following `addView` would then fail, so that is out. The same pattern appears in many other binding classes, such as `LayoutDimLoadingBinding` and `ItemShortcutListBinding`, and they all need the same edit; I should search the project for any remaining instances. A test should confirm that inflating with `attachToParent` false leaves the root unattached, and that passing true with a parent adds it exactly once.